The teardown method on PiaObject is named init(), so every call site that destroys a decoder, job or probe reads as if it were initializing it. That misleads readers and invites misuse. The method should be named for what it does, destroy(), everywhere.

PiaObject has a method called init() that returns early if the object is already destroyed. Otherwise it tears the object down and announces OBJECT_DESTROYED. In PictureScreen it is called to dispose of the decoder, in the error path and in the done branch, and to dispose of the job in a finally block. The comment there even has to explain that init() "runs only once per object", which shows how confusing the name is. The behaviour is fine; only the name is wrong. So I am renaming the method in PiaObject to destroy() rather than adding a destroy() that wraps init(). Keeping both names would leave the misleading one callable.

Every caller has to move in the same change, since the old name goes away. That covers the three calls in PictureScreen, the comment that mentions init(), and the test calls in ProgramTest, PictureTest and EventTest. Any other subclass or caller still needs a look. EventTest's existing double-call case already pins the once-only guard under the new name: it expects a single OBJECT_DESTROYED event and the "disposed" record.